The job location capture screen talks to the Maps and Location libraries through non-public members with unclear names: internal wrapper classes, hidden fields on the map and camera update objects, raw status fields on exceptions, and a package-level snackbar dismiss method. This depends on library internals that are not a stable contract, so it breaks or misbehaves whenever those libraries change. The screen should rely only on the documented public API. Location fixes, the satellite/normal map toggle, camera placement, the my-location button, and the location settings prompt should all work exactly as they do today.

Right now the fragment bypasses the public surface of GoogleMap almost everywhere. Reading and setting the map type, moving the camera, installing the custom LocationSource, and registering the camera-move-started and my-location-button listeners all go through `map.zza` with hand-built wrappers such as `zzs`, `zzu` and `zzh`. Each call sits in a try block that turns a RemoteException into a RuntimeRemoteException. Inside `onLocationResult`, the OnLocationChangedListener the map hands over is cast to `zzl` and fed through `zza.zzd(location)`. The settings check builds a SettingsClient and a LocationSettingsRequest through constructors that take positional flags. On failure it compares `e.mStatus.zzc` against the bare number 6 and pulls the intent from `mStatus.zze`. The snackbar is closed with `dispatchDismiss(3)`.

None of these names are part of any contract, and what they mean is unclear from the code. The cast to `zzl` is the worst of them, because it assumes a concrete class behind an interface, and a library update could make it throw at runtime. The rest will simply stop compiling once those members are renamed. The underlying problem is that the code reproduces what the public methods already do instead of calling those methods.

One option is to keep the current structure and track the new internal names on each upgrade, but that just pushes the problem forward. Instead I'll call the public methods: `getMapType`/`setMapType`, `moveCamera(cameraUpdate)`, `setLocationSource`, `setOnCameraMoveStartedListener`, `setOnMyLocationButtonClickListener`, and `onLocationChanged` on the listener interface. The public map methods probably do the remote-exception wrapping themselves, so the local try/catch blocks can go. For settings I'll use `LocationServices.getSettingsClient` and `LocationSettingsRequest.Builder().addAllLocationRequests(...)`, which matches the current flags: no "always show" and no BLE. I'll read the status through `getStatusCode()` and compare it against `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, whose value is the 6 the code checks today. The intent sender comes from `getResolution()`. For the snackbar, `dismiss()` probably reports the same manual-dismiss event that the literal 3 stood for.

There are a few edge cases to keep intact. The cast to ResolvableApiException has to stay behind the resolution-required check. The intent must still go out with request code 2 so `onActivityResult` receives the answer, and a failure to start it is still swallowed. In the map type toggle, type 1 becomes 4 and anything else becomes 1. `_mapType` should be stored only after `setMapType`, so the saved state matches what the map shows. The location push must still happen only while `_onLocationChangedListener` is non-null, since it is cleared on deactivate. The initial camera at zoom 16 with no bearing or tilt, and the skip after recreation, stay as they are.

The imports need tidying: RemoteException, RuntimeRemoteException, SettingsClient and the `zz*` classes go, and LocationSettingsStatusCodes comes in. The `Objects.requireNonNull(map)` calls can stay; they cost nothing. Other parts of the project are being adjusted for the same build, and I still need to check whether anything else in the app reaches into these internals.

A test should confirm several things. A location result reaches the map's listener when one is active and is ignored otherwise. Toggling flips between types 1 and 4 and survives recreation through onMapReady. A resolution-required settings failure launches the system dialog with request code 2, while other failures do nothing. The search snackbar is dismissed on the first fix.